The suspend lambda that creates and disposes of the owner's state in `SuspendStateLambda` is still typed against the project's own placeholder types: a compose-block interface, `xp0` for the continuation, and `ro5.a` for the unit result. Related classes across the package are being moved onto the standard Kotlin function, continuation and Unit types. This class should follow, so that it is typed like its siblings and can be passed wherever a two-argument Kotlin function or a standard continuation is expected, without casts or adapters. Its behaviour must stay the same.

Today `SuspendStateLambda` extends `t85` with arity 2. It implements the compose-block interface and takes an `xp0` completion. Its `create` builds a fresh instance for mode 0 or mode 1. `invoke` casts its arguments to `wr0` and `xp0`, then calls `invokeSuspend(ro5.a)`. `invokeSuspend` either stores a new state in `owner.J` or clears `J`, and returns `ro5.a`. Sibling classes such as `WebAndSoundSuspendLambda`, `ModifierInvoker`, `ToolbarAction` and `PaintedContent` are being moved to `Function2`, `Continuation` and `Unit.INSTANCE` in this same pass. Keeping this class on the old names would leave it out of step with the callers that now pass standard continuations.

The change is mechanical. I implement `Function2` instead of the compose-block interface and take `Continuation` in the constructor and in `create`. `create` returns `Continuation`, and I cast to `Continuation` in `invoke`. Each `ro5.a` becomes `Unit.INSTANCE`, with imports for all three types. I keep `t85` as the superclass, because the `super(2, completion)` call depends on its constructor. That means `t85` has to accept a `Continuation` and declare `create` and `invokeSuspend` compatibly, which I still need to check. The mode-0 and mode-1 branches and the handling of `owner.J` stay untouched. `wr0` and `js2.w` are left as they are, since nothing here calls for renaming them.

What matters most is that `ro5.a` really is the same singleton that coroutine machinery and other callers compare against as Unit. If some code checks identity against `ro5.a` and it is not `Unit.INSTANCE`, swapping the return value would change behaviour. A test should pin down three things. Invoking mode 0 sets `owner.J`. Invoking mode 1 clears it, and does nothing when it is already null. Both modes return `Unit.INSTANCE`.